The season-info fragment binding, like the other view-binding classes, still depends on the ad-hoc helpers ErrorReporter, ViewFinder2 and a local ViewBinding interface, instead of the standard AndroidX view-binding library. Its failure behavior is also unclear. When a required child view is missing, it reports the error and then returns null "if report returns." A caller can then get a null binding and crash later, far from the cause. I want this binding to use the standard AndroidX view-binding types and lookup. A missing required view should fail immediately with an exception that names the missing resource ID.

Right now `bind` in FragmentSeasonInfoBinding looks up five children through `ViewFinder2.findView(id, rootView)`. They are back_button, navigation_title, pinned_header_view, recycler_view and toolbar, each cast to its type. The labeled `missingId` block breaks out at the first null, so `id` is left at the first missing view in that order. The code then resolves the resource name and calls `ErrorReporter.report`. If that call returns, `bind` returns null. That is the weak spot: nothing in the return type warns callers, so a missing view can surface as a later NullPointerException with no context.

I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed from `ViewFinder2.findView`, so every call needs swapping. I'm keeping the explicit casts because they are harmless. After resolving the name, I'll throw a NullPointerException with the same "Missing required view with ID: " message, and drop the unreachable `return null`. Keeping the helper and making it throw would fix the crash site, but it would leave this class on an ad-hoc abstraction when the others in the same batch are moving to AndroidX. The sibling bindings get the same treatment: FragmentAcgQuiz, PlayerDanmakuReportLayout, RefreshableRecyclerView and FragmentSearchOverlay. In RefreshableRecyclerView, EmptyView's import also moves to the `tw.com.lanvotix.android.util` package. Any remaining users of the unnamed helpers still need a look before those helpers can go, and the build needs the viewbinding artifact on the classpath.

The check order and the "first missing ID wins" behavior stay the same. A test should inflate a root lacking, say, `pinned_header_view` and assert that `bind` throws NullPointerException whose message names that resource. It should also check that a root missing several views reports the earliest one in check order. A complete layout should still produce a binding with all five fields set.